Across the adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). Since findViewById is generic, these casts only add noise and trigger redundant-cast lint warnings. We want the lookups written without casts, with behavior unchanged.

In MyAdapter.getView the row is inflated from R.layout.grid_view_items, and then textView1 and imageView1 are fetched with explicit casts to TextView and ImageView. A few lines later the same method already assigns view.findViewById(R.id.grid_view_items) to a RelativeLayout with no cast. That compiles because findViewById is generic and its return type is inferred from the assignment target. So the two casts are redundant, and they make the code inconsistent with the line right after them. I'm dropping them so the method reads uniformly and the lint warning goes away.

Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. I'm not touching the per-call inflation that ignores convertView. The same cleanup goes into ShaderAdapter, ShaderAdapter2, ShaderAdapter3, GradAdapter, EraseActivity and Cut2, including the dialog and Snackbar lookups. There is no new behavior to test; a clean build and an unchanged grid render are enough.